Guarding log calls is inconsistent across the app. In the remote config code, each Logger2 call is wrapped in a check on Logger2.count(). Elsewhere the same kind of guard reads level(), getLevel() or sinkCount(), and some places still go through the old Logger. This makes it hard to tell what "logging is active" means. Please make the remote config manager check the logger's planted-tree count, the same as the rest of the codebase now does, so that every call site uses the same guard.

Right now the remote config manager guards six logging calls with `Logger2.count() > 0`. Those calls log the activated configuration text, the synchronous fetch path, the fetch failure in both the synchronous and background paths, the background-apply path, and the last-fetched timestamp. The other call sites are being moved to `Logger2.treeCount()`. Those include the order history extensions, `PendingOrderCheck`, `MarkerSyncLoop`, the dialog preference, `LocationUpdateHandler`, `LoginResultHandler`, and others. If `count()` stays here, this file is the odd one out. It may also stop compiling, since the older accessor is probably going away as part of the unification. I should check whether `count()` is still referenced anywhere else.

The fix is simply to swap each guard for `treeCount() > 0`. The logging calls inside keep their names: `debug`, `info` and `error` with the throwable. I am not adding a new wrapper or turning the guard into a helper. The other files keep the explicit inline check, so matching that pattern keeps the code uniform. The guard does not avoid building strings like the sorted `configText` join, which is computed before the check. I should confirm that `treeCount()` counts the same thing `count()` did, so that logging is not silently turned on or off.

Behaviour outside logging does not change. `ErrorHandler.reportIfNeeded` still runs before the guarded error log. The preference edit and the background fetch are untouched. A test could plant zero trees and then one tree, and check that the fetch-failure path logs only when a tree is present, while it still reports the error in both cases.